The red packet detail screen decides whether more records can load by counting every row in the list, including the header and placeholder rows. This makes paging stop too early or carry on wrongly. The size check is also always true, and a missing record list crashes it. Paging should depend only on the records each page returns.

Right now onSuccess checks `response.result.list.list.size() >= 0`. That is always true, so it guards nothing, and a null list throws. The bigger problem is the load-more decision. It compares `items.size()` with `pageSize * pageNumber`, but `items` also holds the header and possibly an empty placeholder, and later the hint row. So the count does not match the records fetched. A full first page plus a header already overshoots the threshold. Depending on what extra rows are present, paging can stay on when it should stop, or stop when it should continue.

I'll change the guard to a null check on the list, and base the decision on `response.result.list.list.size() < pageSize`. A short page means there is nothing more to load, whatever rows the adapter adds. I'll update the comment to match. A page of exactly pageSize keeps load-more on, and the next empty page switches it off. The `items.size() > 3` hint logic stays as it is. A test should check that a full page keeps load-more enabled, that a short page disables it, and that a null list does not crash.